Callers of the alert dialog screen hard-code its intent extra keys as long package-prefixed strings and check its result with a bare "1" for the positive button. In the password reset screen and elsewhere, this invites typos and silent breakage whenever the dialog's keys or result codes change. The callers should refer to the dialog's own published names instead.

Right now PasswordResetFragment builds its confirmation intent by passing literal strings such as "com.velrarel.ui.activity.AlertDialogActivity.extra.DIALOG_TITLE", plus the matching message and positive-button keys, into putExtra. In onActivityResult it finishes the activity only when the request code is PASSWORD_RESET_DIALOG_REQUEST_CODE and resultCode equals 1. Nothing ties either the keys or that 1 to AlertDialogActivity, so a misspelled key or a renumbered result would compile fine and quietly fail. The same pattern repeats in AccountFragment, LibraryFragment and SingleBlockBooksActivity, and broadcast action and extra names are also passed as raw strings.

I'll replace the literals with AlertDialogActivity.EXTRA_DIALOG_TITLE, EXTRA_DIALOG_MESSAGE and EXTRA_POSITIVE_BUTTON_TEXT, and compare against AlertDialogActivity.RESULT_POSITIVE_BUTTON_CLICKED. I'll also reword the comment so it names the positive button, not the number. The constant must keep the value the dialog actually returns, probably 1, and the key strings must stay identical, so behaviour doesn't change. Only the positive button should finish the screen, and any other result should still leave it open. A test should show that a positive result finishes the activity and a cancel or other code does not. It should also check that the title, message and button text reach the dialog under the same keys.